The adapters, including UserCollectionShimmerAdapter, inflate their item layouts through a helper in the material datepicker package. That ties RecyclerView code to an unrelated library area. Every adapter should instead use one shared inflate helper, and item views should still come out the same.

Right now UserCollectionShimmerAdapter's h creates a UserImageViewHolder from z_2.a(recyclerView, R.layout.dynamic_shimmer_user_collection, recyclerView, false), where z_2 is imported from com.google.android.material.datepicker. The call takes the parent, a layout id, the parent again and an attach flag of false, so it most likely inflates the layout into the parent without attaching it. What it has to do with the datepicker package is unclear. The same helper is used in ArtistShimmerAdapter, PlanAdapter, DownloadAdapter, TrackShimmerAdapter, CollectionShimmerAdapter and others. I'd rather send all of them through a single helper, J_2.g in androidx.datastore.preferences.protobuf, which takes the same four arguments.

I'm changing only the import and the call name. The arguments and the false attach flag stay the same, so behavior should not change. That holds only if J_2.g really matches z_2.a's semantics, and I still need to confirm it. Every other adapter needs the same swap, or its import will break once z_2 goes away. A test should inflate each shimmer layout and check that the view holder is built and that its view has no parent right after h returns.